When someone invites a user to a room, the invitation arrives as a message from the room's own address, with a body and a muc#user invite element. Today the app does not reliably treat such a room as a group chat: it may end up as a one-on-one conversation with the room, or with a second, stray one-on-one chat alongside it. What is wanted is that an invitation joins the room as an active group-chat conversation and opens no one-on-one chat with the room. After that, the room's subject, messages and patient context should show in its chat and context panel, as they do for rooms the user joins directly.

The current context test never goes through an invitation. It creates the room's Conversation row by hand as type MUC with the subject "Wound care rounds", sends a JoinRoomMessage over the service connection, and waits for the row to become active. The panel's first title therefore comes from that seeded name. The test then pushes a body and a new subject, "Pressure injury rounds", and checks that the panel follows. That covers what happens after the room is joined, but not the path real users take into a room, where the invitation is a message with a body addressed from the room's JID.

The likely trouble is that two listeners see that one stanza. The chat manager's listener (the carbon listener) receives every message with a body and probably opens a one-on-one chat with the room's bare JID. The MUC invitation listener joins the room. Depending on which of them writes the Conversation first, the row could be stored with the wrong type, or the carbon listener could hold a stray joined chat for the room. I need to check the invitation handling and the chat listener in the other files. The fix belongs there, and I expect the carbon listener should leave invitation messages to the MUC side. The test should drive the real entry point rather than seeding the row, because seeding hides the bug.

I'll rebuild the setup the way ConnectionService.configureConnection does at login. I'll add the session's carbon listener to server.chatManager and register the session's MUC conversation manager through MultiUserChat.addInvitationListener on the fake server. I won't write a Conversation row or send a JoinRoomMessage. Keeping JoinRoomMessage alongside the invitation would let the test pass through the old route, so its import goes. Ann's contact row stays, since the later steps need it.

The invitation stanza has no type attribute and carries a body ("Bob Ray invited you to the room") plus the invite element with a reason. That mix is the edge case that lets it look like an ordinary chat message. After it arrives, the test waits for the room's Conversation to exist and be active. It has to use a null-safe check, because the row may not exist yet when polling starts. Then it asserts that the type is MUC and that findJoinedChat(room) on the carbon listener returns null. I'll put the lookup in a small lambda so the final patientJid assertion can reuse it.

Since nothing seeds the subject any more, the room has to supply it. I'll send the subject stanza with id s1 before opening ChatActivity, and the panel should then show "Wound care rounds". This checks that a subject received before the chat is opened is stored on the conversation, not just applied to a visible panel. The separate "Pressure injury rounds" update is no longer needed; the later s2 stanza carrying subject plus patient context already covers changing the subject while the chat is open.

The rest stays as it is: the message "Turned at 14:00" must appear in the conversation list, the edit and save flow through the contextual action bar is exercised, a blank subject can't be saved, and the patient context sets the panel title to "4 West" and stores patientJid. I'll rename the test to say that an invited room shows what it sends, and update the class comment to match.